When a sub-target form for an assembly flow (a "pbc" form) is confirmed, the number, name and description the user enters are lost. They never reach the saved action configuration or the action name. They should be written back like the other target types, so the flow keeps what the user edited.

The method that assembles the returned data handles several form types by checking formid. The webhook branch, for example, builds a hook object, puts it under "actionconfig_tag" and takes "actionname" from webhookname. No branch matches forms whose id contains "pbc", so the fields edited there are dropped. I'll add a branch for that case. Building a fresh object from only the three fields would throw away whatever else the stored config holds. Instead I start from the existing config, read from formParam's custom param "actionconfig_tag". If it is empty I use a new JSONObject, and otherwise I parse its string form.

Onto that object I overlay number, name and desc from the model, store it back as "actionconfig_tag", and use name as "actionname". It still needs checking that the config param is always JSON text when present. The test should pin down the round trip. Opening the pbc model form with a config whose number is "sf1" and confirming should return a config that still carries number "sf1".